In the Firebase listener's notification code, the big-picture style object is held in a one-letter variable `s`, which makes the branch that builds the picture notification hard to read. Rename it to something descriptive. The notification should look and behave exactly as it does now.

When a bitmap has loaded, the branch in TorlaNixFirebaseListenerService builds a NotificationCompat.BigPictureStyle from it. It sets the builder's content text and the style's summary text from buildSummaryText(bundle), then passes the style to setStyle. That style object is named `s`. Nearby there are also `bitmap`, `bundle` and `notificationBuilder`, so `s` says nothing about what it holds. This matters most in a branch whose comment already explains how the big-picture and big-text layouts differ.

I'll rename it to `bigPictureStyle`, which matches the type and the descriptive naming of `notificationBuilder`. The variable is local to this if-block, so only its declaration and its two uses change. I'll leave the repeated buildSummaryText call alone, because merging it is a separate change. Nothing else in the file depends on the name, and the else path with the big-text layout stays as it is. No test is needed beyond the code still compiling, because the notification is built the same way.